In the settings screen, four of the bound tile fields have names that don't match the layouts they point to. screenSettingsView is bound to the fast-key tile, kaijiView to clean-memory, skinView to launch-app, and yingYongView to general-manage. A comment in the activity has to warn readers about this mismatch. That makes the focus and click handling easy to misread and easy to wire to the wrong tile. Rename these fields so each one names its own tile. Behavior stays exactly the same, and the warning comment is no longer needed.

Today SettingsActivity binds four FrameLayouts with @BindView using ids layout_fast_key, layout_clean_memory, layout_launch_app and layout_general_manage. The fields holding them are called screenSettingsView, kaijiView, skinView and yingYongView, and none of those names matches its id. A doc comment above the fields spells out the mapping because the names themselves mislead. In bindFocusListeners the activity attaches itself as focus listener to each of them. The view-binding class looks each id up, casts it into the oddly named field, and puts a debouncing click listener on it that calls onViewClicked. That class already keeps its own holders named fastKeyView, cleanMemoryView, launchAppView and generalManageView, so that half of the naming is already correct.

The fix is a pure rename. The activity fields become fastKeyView, cleanMemoryView, launchAppView and generalManageView, which are the names the binding class already uses for its holders. I drop the explanatory comment because the names now say what it said. One alternative would be to change the ids to fit the old names, but that is wrong. The ids describe what the tiles really are, and they are probably referenced from XML layouts and maybe other code. Keeping the comment and the bad names would just leave the trap in place.

The binding class has to move in lockstep, since it assigns target fields by name. For each of the four tiles it needs three updates. The target.X assignment changes. The descriptive strings passed to findRequiredView and castView (for example "field 'fastKeyView' and method 'onViewClicked'") change too, so error messages about missing views name the right field. The matching null assignments in unbind also change. The ids, the FrameLayout cast type and the click wiring to onViewClicked all stay as they are. bindFocusListeners in the activity just swaps in the new names, with the same views registered in the same order.

One edge case deserves care. Inside the binding class, the local holder fields fastKeyView and friends now share names with the target's fields. That works because every target access goes through target., but I should check that no unqualified reference becomes ambiguous. I also need to search the rest of the project for any other use of the old field names, such as onViewClicked, onFocusChange, or subclasses and helpers that reach into these fields, and rename those too. Anything missed should fail to compile, which makes a leftover easy to catch. Reflection or string-based lookups would not fail to compile, so they still need a look.

Testing is about proving nothing changed. A check should confirm that after binding, each renamed field is non-null and holds the view with its matching id. For example, fastKeyView should hold the view whose id is layout_fast_key. Clicking each tile should still reach onViewClicked with that view, and focus changes should still reach the activity's listener. After unbind, all four fields should be null again.